The landing-page setting offers Search, Profile, Feed, Leave, Travel, the claims, Calendar, Offices, Useful Info and the staff card, but not OneFamily News or OneService. Users should be able to pick either of these as their landing page, listed just after Useful Info.

The settings test reads every row of the landing-page choices adapter, taking the globaloffices_item_type text of each. It asserts the exact list, ending with "Useful Info" and then the main_signin_staff_card string. Once OneFamily News and OneService become choices, that list is wrong. I'll add both labels between "Useful Info" and the staff card, in that order. The list probably comes from the same section table that feeds the drawer, so the order there decides it, and I still need to check that. The test keeps asserting the full ordered list, not just that the labels are present. That way a wrong position or a missing entry fails.

Alongside this, the OneFamily News, Calendar and OneService tests stop calling gotofragment with Constants sections. They open those screens through Screens.fromDrawer using the visible labels, so they exercise the same entries a user sees. fromDrawer now waits for the drawer to close after its last tap, so a later Back navigates instead of closing the drawer. The rest of this test, choosing "Calendar" and checking the landing text and SECTION_EVENT_CALENDAR, stays as it is.